The test for the HR tool hub's document flow opens a document in the viewer and then stops at the "loading" state. It also grants storage permission to the app before the flow starts, so it never exercises what the viewer does when it has to ask for that permission. As it stands, a regression in the request, in handling the grant, or in starting the download would go unnoticed. The test should show that the viewer asks for storage access. Once access is granted, it should show that the viewer actually downloads the selected document from its server URL.

Right now `hrToolHubPagesDocumentsAndOpensThem` grants WRITE_EXTERNAL_STORAGE through the application shadow before it navigates to "/app/work". It then walks the document list and opens the viewer. The last checks are that the intent's "url" extra is the org-chart.pdf address, that the screen describes "文档预览 | 加载中...", and that `#pb_download` is visible. Because the permission is granted up front, the viewer probably never shows a request, and the test never checks whether a download is started at all. The part of the feature that matters to users, getting the file onto the device, is untested.

I want to drop the up-front grant so the viewer meets the real "not yet granted" path. After the loading-state assertions, I'll take the last requested permission from `ShadowActivity`. I'll assert that it is exactly WRITE_EXTERNAL_STORAGE, and `assertArrayEquals` is the clearest way to check the requested array. Then I grant the permission on the application shadow and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED and the same request code. Granting it on the shadow as well keeps any later `checkSelfPermission` calls consistent with the result I deliver. I could grant only via the shadow and skip the callback, but then the request/response handshake would go untested.

Calling `app.follow()` should flush whatever the viewer posts after the grant. After that, I fetch the `DownloadManager` from the current activity's system services. Through its shadow, I assert that exactly one request was enqueued and that its URI is the same org-chart.pdf URL the intent carried. Counting exactly one guards against duplicate downloads, which could happen if both the grant callback and some resume path enqueue one. I still need to check that the viewer really calls `requestPermissions` when the permission is missing, and that it enqueues through `DownloadManager` rather than some other client. If it does neither, the production code needs a look before this test can pass.

The imports needed are `assertArrayEquals`, `DownloadManager`, `Context`, `PackageManager`, and `ShadowActivity`. No other file needs to change.